The observation listing adapter with a footer is hard to read because its private field names say the opposite of what the fields hold. The field called "items filtered" actually keeps every loaded item and is what a search runs against. The field called "click lists" holds the page most recently passed to addData. The filter field has a meaningless numbered name. Anyone changing the paging or search logic has to decode this first. Please give these fields names that match their roles, with no change in behaviour, and keep the employee-wise adapter with a footer consistent with it.

Today the adapter keeps two list fields. sorlists is what getItemCount and the rows use. itemsFiltered starts as the same object as sorlists. addData copies it, appends the new page, and replaces it with the copy. RecordFilter searches it, and an empty query returns it as the result. So itemsFiltered is really the full set of loaded items, and the filtered output ends up in sorlists through publishResults. clickLists only remembers the last page given to addData so that getItemCount can check whether that page has fewer than 15 items. fRecords1 is the lazily created Filter that getFilter hands back. Each name points a reader the wrong way, and itemsFiltered is the worst, since it names the opposite of what it holds.

This is a rename only. itemsFiltered becomes allItems, clickLists becomes lastPage, and fRecords1 becomes recordFilter. The loop variable observationListings in addData becomes sor, because it holds one SorList and not a listing. I leave sorlists alone. It is the shown list, and renaming it would reach every row-binding and count path for little gain. I also considered going further and removing the identity check between sorlists and the full list, for example by always keeping a separate copy. That would change behaviour, though, and this work should change none.

The part that needs care is addData's reference comparisons. When sorlists and allItems are the same object, no search is active. In that case the page goes only into the new copy, and sorlists is pointed at that copy. When they differ, a search is showing a subset, so the page is also appended to sorlists. A rename keeps these != and == checks as they are, but I must rename both sides of each check together, or the logic silently flips. The constructor comment about both fields starting as the same object, and the publishResults comment about which list holds what, must use the new names too.

Edge cases stay as they are. A null page leaves lastPage untouched and still calls notifyDataSetChanged. lastPage stays null until the first addData. So a first list of 15 or more items skips the lastPage check and falls to the final branch, which probably adds the footer. An empty query still returns the full list object itself, which puts sorlists back in identity with allItems.

The employee-wise adapter with a footer has the same pattern under the same three odd names: employeeWiseDataList against itemsFiltered, clickLists, and fRecords1. I am applying the same renames there, along with its javadoc and inline comments, so the two adapters read alike. Other classes that follow this pattern probably deserve a check too, but these fields are private, so no caller outside each class should need to change.

A test should pin down that behaviour is unchanged. Construct the adapter with fewer than 15 items and expect getItemCount to equal the list size. Add a page of 15 or more and expect the count to be probably one more than the list size. Add a short page and expect the footer to go away. Run a search, then addData, and expect the new matching rows to appear. Then run an empty query and expect every loaded item to come back.